The Vivo banner ad listener declares every callback as native, with no Java body. So a ready banner never reaches its container, and show, click, close and failure events never reach the slot. Banners should display and report their lifecycle like the other ad types.

Right now BannerAdListener implements UnifiedVivoBannerAdListener, but onAdReady, onAdShow, onAdClick, onAdClose and onAdFailed are all native methods. Unless some library registers them, the SDK's calls won't route anywhere useful. The sibling listeners (splash, interstitial, reward, native express) share the same gap, so I'm filling them in together with one pattern. Showing goes through slot.handler with AdInfo.STATUS_SHOWING rather than calling the callback directly, so the slot's state machine stays in charge. Clicks forward to slot.callback.onAdClick(). Close goes to slot.close(), and failure goes to slot.fail with vivoAdError.getMsg().

For onAdReady, I add the delivered view to the listener's container field using slot.getLayoutParams(), the same way the native express listener adds its view to the slot's container. I still need to check that container is set before the SDK can fire onAdReady. A test should pin down that each callback reaches the matching slot or handler action, and that the banner view ends up inside the container.